The Danmeila site parser no longer lines up with the shared novel-site base class and the HTML element API that the other site parsers now use. Its overrides still use the older hook names for search-result parsing, book-list parsing and catalog parsing, and it calls element helpers with unclear short names for own text and child elements. As a result the class does not build or hook in with the rest of the sites. Bring the Danmeila parser in line with the current base class and element API, keeping its parsing behaviour exactly as it is.

DanmeilaSite overrides three hooks under names that the other site classes are moving away from: parseSearchResult, parseBookList and parseCatalog. The sibling classes, such as DajiaduSite, FnxswSite and ShumilouSource, use parseSearchResults, parseNovelList and parseChapterList with the same parameter lists. Every one of these methods carries @Override, so if NovelSite now declares only the new names, this class fails to compile. I still need to confirm that in NovelSite. The search method calls parseSearchResult itself, so that call site has to be renamed along with the declaration. Otherwise it would point at a method that no longer exists.

The element calls Pq() and Pf() have unclear names. Going by how the code uses them, Pq() reads an element's own text: the title h3, a row's date text matched against the update pattern, and an intro paragraph. Pf() returns the rows of a table, so it gives the direct children. The sibling classes switch to ownText() and children() in the same places, so I make the same swap here. I use ownText() and not text() on purpose. text() would also pull in nested link text, and that would break the update-date match on search rows and change the title. children() keeps the rows.size() < 2 guard meaning what it does today.

I keep the change to renames only and do not rework the parsing. The verify-page check, the error path that sets errmsg from rsp.message() and rsp.code(), the writer-index branch in the book-list hook, and the ul.catalog_list selector all stay as they are. The signatures here already use HttpResponse2, so no response-type change is needed in this file. It probably still needs a look whether anything else in the project calls the old hook names directly.

A test should parse a saved search page and check three things: names and URLs come from the links, the update field holds only the row's own text, and a table with fewer than two children is skipped. It should also check that the title and intro come out trimmed, that a catalog page yields chapter links, and that the class registers through the new hook names.